When typing fast in the move-group search box, the results list can show matches for an earlier query, because an older search reply that arrives late overwrites newer results. The list should always match the text currently in the box.

Every afterTextChanged with non-empty text fires setFindGroup3 with the current text and true. When a reply comes back, its handler fills mRooms from roomsSea and roomsEnt, and with two set it calls groupMoveAdapterThree.setNewData. Replies are applied in whatever order they arrive, so a slow reply for "ab" landing after the reply for "abc" leaves stale rows on screen. The comment there even says the last reply wins, which is exactly the bug.

Cancelling in-flight requests or tagging each one with a sequence number would work, but the handler already has the query name in scope. So before setNewData in the two branch, I compare name with et_move_group's current text and return if they differ. This also drops a late reply that comes after the box has been emptied, since the query no longer equals the empty text. The branch without two stays as it is. I update the comment to match. A test should fire two queries, deliver the older reply last, and check that the adapter keeps the newer results.